The download dialog and the picture-crop screen still cast every findViewById result explicitly, for example (TextView) or (RadioButton). Current SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them without changing behaviour, so the view lookups read cleanly.

In DownLoadDialog, progressBar, messageView and cancelView are each assigned from findViewById with an explicit cast to CircleProgressView or TextView. PictureCropActivity does the same for its CropImageView, ProgressBar, RadioGroup and RadioButtons. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fix is to drop the cast and let inference pick the type from the declared field or local. The cast was never a runtime check we depended on. With or without it, a layout mismatch still fails with a ClassCastException at the assignment. I am not using ViewBinding or switching layouts here, because that would reach well beyond a cleanup.

One thing to check: Dialog.findViewById needs to be the generic version too. That should hold given our compile SDK, but I'll confirm the build compiles. None of the surrounding logic changes, including setMaxProgress(100), the onlyVertical visibility toggles and the initData/initView ordering. No new test is needed. Existing dialog and crop-screen behaviour, plus a clean compile, are enough to confirm the change.